When a chart data view is inverted, its plot and bar charts do not come out turned. The x values should run up the chart and the y values across it, with each axis taking its room on the side that fits its new direction. Inverted charts currently lay out like normal ones.

Right now the chart area reserves room by list membership. It treats every y axis as standing at the left or right of the plot and every x axis as standing above or below it. JCAxis also uses i_vertical to mean "is a y axis" when it picks its same-kind and other-kind axes, its step, its smallest positive value and its data view. An inverted view therefore cannot change an axis's direction without also confusing which data the axis reads. I plan to split the two ideas. A private isYAxis() will check membership in the chart area's y axes, and i_vertical will only mean the layout direction. setDataLimits will set that direction from the first view that uses the axis, so an inverted view makes its x axis vertical. The margin loop then walks both axis lists and places each axis by isVertical().

For the plot test I want to pin down the point order and the spans. Each later point of the rising series should sit further right and higher up. The first-to-last distance should cover the full plot height along x, and along y a width of 40/50 of the plot. The bar case gets its own test for where each axis stands and for the bar extents.